The catalog end-to-end tests no longer match the app's UI. The filter icon now shows the number of active filters, so clicking it by its label text no longer finds it. Adding a word to a playlist now opens a picker sheet with checkboxes and a "Готово" button, instead of going straight to the playlist page or choosing a playlist by tapping its name. The level, hidden-word and playlist tests need to follow the current flow: open filters by the icon's description, tick playlists in the picker and confirm. That keeps these tests covering real user paths.

Right now the catalog tests open filters with click("Фильтры"), which looks for the text. The filter icon button now also shows the count of active filters, so the test has to find it by its "Фильтры" content description. That node may not be clickable itself, so I'll go up through its parents until one has a click handler. I'll add a small helper that does this and asserts it worked, with the dump in the failure message. Then it settles the same way chip() does.

The playlist test is the one that breaks most. After "Создать" it waits for "Глаголы 1 слово carry on" and then goes back, which assumes it landed on the playlist page. Now the app stays in the "Добавить в плейлист «carry on»" sheet. The new playlist is listed there as "Глаголы 1 выражение". So the test should wait for that text, press "Готово", and only then open filters. For "Все в плейлист", tapping the title "Глаголы" as bare text no longer selects it. I'll look inside the BottomSheet for Checkbox nodes, take each one's parent row, and keep the row whose text starts with the title plus a space. The trailing space stops a prefix match on a longer playlist name. I'll require exactly one match and click it, then press "Готово".

I considered tapping the checkbox node directly, but the row is more likely to be the clickable target. It also carries the title text, so one lookup both finds and acts on it. If the row turns out not to be clickable, the assertion will say so and print the dump.

All four call sites of the old filter click switch to the helper. Those are the facet-count test, the hidden filter after swiping, and both filter openings in the playlist test. The checks should hold on these points: facet counts such as "A2 3 B1 2" show after opening filters, "Глаголы 1" shows as a chip after creating the playlist, and "Глаголы 3" shows once all three A2 words are added through the picker. The player tests add words to a playlist too. They will probably need the same picker handling, which still needs a look.